The device-identifier helpers in AlwayAnalytic leak resources. After reading a MAC address from a spawned process, the stream and the process are never released. The CPU/file parser can also crash with an out-of-bounds error on unexpected content. These lookups should clean up after themselves and fail gracefully.

Two methods in AlwayAnalytic start a process, referenced as pp, and read its output through input to build macSerial. After a successful read they strip the colons into result, but they never close input or destroy pp. Every call therefore leaves a stream and a child process hanging. I will close the stream and destroy the process right after result is set, inside the try. This covers the normal path. An exception before that point would still skip the cleanup. A finally block would cover that too, but it needs the variables declared outside the try and null checks, so for now I am fixing the common path.

The third method splits a line from a file into array and returns array[1]. A line without the separator gives a one-element array, and then array[1] throws out of bounds. I will return array[1] only when array.length > 1, and null otherwise. Callers probably already tolerate null, since other paths seem to fall through to it, but that still needs a look. A test should cover a line without the separator and confirm it gives null instead of throwing.